In the user profile screen, when saving changes fails, the cleanup is written out twice: once when the server answers but refuses the save, and once when the request itself errors. Both copies hide the progress spinner, restore the "save changes" button text and show the generic error toast. They should share one routine, so the two failure paths cannot drift apart and any future fix to how a failed save recovers only needs to be made once.

Right now, in UserProfileActivity, the save request handles failure in two places. One is the else branch inside the success listener, taken when the response does not indicate success. The other is onErrorResponse, which first builds its own Resources from LocaleHelper.onAttach(getBaseContext()). Each does the same three steps: progressBar goes to GONE, btnSaveChanges gets back R.string.save_changes, and a short Toast shows R.string.api_generic_error. The only difference is where the Resources come from. The response branch uses the resources it already has, and the error callback looks them up itself.

I'll pull these steps into one private method that takes a Resources argument, and call it from both places. Passing Resources in, rather than resolving them inside the method, keeps each caller's current localization source exactly as it is, so nothing the user sees changes. Whether the response branch's resources and the LocaleHelper lookup resolve to the same locale is something I haven't confirmed, so keeping them separate is the safer choice. The catch block that only prints the stack trace stays as it is. That means a parsing exception still leaves the spinner showing. That deserves its own look, but I'm not changing it here. A test should fail the save both ways, with a refusal response and with a network error, and check that the spinner is hidden, the button text is restored, and the toast appears.